The chart option `timeScaleMaxIndex`, which limits how far the time axis can be scrolled, has a name that describes the axis and not the data it is bound to. Users have to guess what it means. It should be called `lastDataIndex` in both option classes and behave exactly as it does now, so callers can see at a glance that it marks the last data point.

Today `ChartOptions2` has a nullable `timeScaleMaxIndex` that its merge step copies over when the incoming options set it. `ChartOptions3` carries the same field. There it is a constructor parameter, a property whose doc comment says it is the time axis's max index and limits scrolling, a line in its merge-from-another block, and an assignment in the constructor body. The value is really the index of the last data item. The new name should say that, and it should be the same in both classes so the two option types stay in line.

This is a pure rename, with no deprecated alias kept alongside. The merge rule stays the same: only non-null values overwrite. Every place that reads or sets `timeScaleMaxIndex` elsewhere, such as time scale code or callers using named arguments, still needs a look and has to move to `lastDataIndex`, or the build breaks. A test should check that merging copies `lastDataIndex` when it is set and leaves it alone when it is null.